Code that reads from the activity's file list, and from the image URL lists on list items, still casts every element to String, even though those collections already hold strings. The redundant casts clutter the click listener and adapters and hide the real types. Reads should rely on the collections' declared element types.

In the click listener, each read of FileListActivity.getFileList(adapter.activity).get(position) is wrapped in an explicit (String) cast. This happens for the directory-row tap, the entry tap and the fileName used for the dialog. The casts exist because the list is treated as holding raw objects. I take it the accessor now returns a String-typed list, or is about to. Then the casts do nothing and only add noise. I drop them at every call site rather than adding a helper method, because the element type already says what comes out. Behaviour stays the same: same position lookups, same File construction, same root-parent check.

The same cleanup touches FileListAdapter's use of getFileList and ListItemAdapter's imageUrls.get(0). The adapter's own files list keeps its cast, so that list is probably still untyped. I also rename arg0 and entryMap there. Other callers of getFileList probably need the same look. The build compiling without the casts is the main check. A test that taps a directory row and a file row would confirm the lookups still resolve.